The fields of the detail-row view holder have generic names like icon, container, titleText, subtitleText, valueText, detailText and footerText. They say nothing about which view in the layout each one holds, so anyone wiring up the background and effect controls has to guess or trace constructor positions. Each field should be named after the view it actually refers to: the back icon, the background-properties frame, the colour, gallery, gradient and image labels, and the effect ID label. The holder should otherwise behave exactly as before.

ItemDetailBinding is a plain holder rooted in a LinearLayout. Its constructor takes the root, an ImageView, a FrameLayout, an inner LinearLayout that it drops, and five TextViews, and it assigns them to final fields purely by position. Nothing in it is wrong as code. The trouble is the naming. "titleText" or "valueText" tells a reader nothing about what the view is, and because binding is positional, a wrong guess quietly gives a caller the wrong label. The sticker editor's binding is being moved to names that follow the layout's view IDs, such as editorFrame, editorLayerView and viewEditorCanvasId, so this class should follow the same rule.

I'll rename the fields and the matching constructor parameters to btnBackIcon, frameBackgroundProperties, txtBackgroundColor, txtBackgroundGallery, txtBackgroundGradient, txtBackgroundImage and txtEffectId. I'll also update the class and constructor comments so they refer to the new names, for example that innerLayout sits between frameBackgroundProperties and txtBackgroundColor and that txtEffectId is the extra view compared with ItemRowBinding. I'm keeping the parameter order and types exactly as they are. That way, whatever builds this binding by position needs no reordering, and only code that reads the fields has to change. I won't add lookup-by-ID inside this class as part of this rename. That is a separate behavioural change.

Every reader of icon, container, titleText, subtitleText, valueText, detailText or footerText on this type has to move to the new names. I still need to search for those callers. Some similarly named fields belong to ItemRowBinding, not to this class, so I must not rename those by mistake. A test should build the binding with distinct mock views and check that each argument lands in the matching new field, especially that the inner layout is still skipped and the last TextView ends up in txtEffectId.